In MoreGameActivity, the private helper that installs a downloaded game APK is named rxPermission. It requests no permission at all and only hands the path to the install routine. That name misleads anyone reading the install button handler or the download-complete callback. The helper should have a name that says it installs the APK, with behavior unchanged.

Right now rxPermission(String path) does one thing: it calls DownloadHelper.installAndRemoveTask(MoreGameActivity.this, MoreGameActivity.this, path). There are two callers. One is the itemInstall click listener, which passes mDetailInfo's path. The other is the download-complete branch, which sets progress to 100, stores task.getFilePath() and then triggers installation. The name probably survives from an earlier permission-request flow. It now makes readers look for permission handling that isn't there. I'm renaming the method to installApk and keeping the body and signature exactly as they are, so nothing changes at runtime.

The same misleading name shows up in the other MoreGameActivity variant and in MoreGameFragment, so I'm renaming it there too for consistency. Because the method is private, only callers in the same class need updating. The compiler will catch any I miss. I'd rather rename than inline the DownloadHelper call, because keeping one named method gives both call sites a single clear entry point. A test needs to confirm only that tapping install and finishing a download still lead to installAndRemoveTask with the same path.